When geocoding fails, geocodeAddress still returns an XlGeoLocation built from whatever description and coordinates happen to be stored, so callers cannot tell a failure from a real result. A failed lookup should come back as null, and the Javadoc should say so, so callers can handle the failure.

At the end of geocodeAddress the coder sets m_State to GeoCoderState.Inactive and always builds a new XlGeoLocation from m_LocationDescription, m_LocationLatitude and m_LocationLongitude. There is already a ParsingAborted state, so the parsing code probably records an aborted parse there. The return path ignores it, though, and hands back stale or default fields as if they were a result. The simplest fix is to check for ParsingAborted right before the return. In that case I reset the state to Inactive so the next call starts clean, then return null. I update the @return doc to say null means the geocoding failed.

I prefer null over throwing an exception because the method's signature and callers stay as they are. Each caller still has to check for null, so I need to review the call sites in other files. A test should force an aborted parse and assert two things: the result is null, and a later successful call still returns a valid location.